The track selection list in the player settings popup is still built on an opaque base class, `up1`. Its overrides are the single-letter methods `b`, `g` and `i`, and rows are reached through `holder.a`. The other list adapters in the app are moving onto the standard AndroidX RecyclerView adapter API. This one should follow, so it reads and behaves like the rest. Nothing visible should change: the header row ("Auto" or "None") stays at position 0, an empty list still shows no rows, the check marks stay as they are, and tap handling stays the same.

Today `TrackSelectionAdapter` extends `up1` and overrides `b()` for the row count, `g(sq1, int)` for binding and `i(ViewGroup, int)` for creating holders. The bind code sets click listeners on `holder.a`. Judging by how they are used, these are probably the RecyclerView adapter's item-count, bind and create hooks and the holder's item view under unclear names. The sibling adapters, such as `ChannelListAdapter`, `DetailsAdapter`, `TrackListAdapter` and `ContentAdapter2`, are already switching to `RecyclerView.Adapter`. Leaving this one on `up1` keeps that base class alive and keeps the file hard to read.

I will make the class extend `RecyclerView.Adapter` directly, with the androidx import, and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. Every `holder.a` becomes `holder.itemView`. One option is a renamed local base class, the way `RecyclerAdapterBase` was used elsewhere. But the other adapters are dropping that layer too, so going straight to the framework type is more consistent. The bodies stay as they are. The count is still zero for an empty list and `items.size() + 1` otherwise. `onBindViewHolder` still switches on `type` and casts to `uk1`. Row creation still inflates `exo_styled_sub_settings_list_item`. The "Auto" row is still checked only when `hasSelectedTrack` finds nothing.

Two things need checking. First, `uk1` has to extend `RecyclerView.ViewHolder`; otherwise the cast in `onBindViewHolder` and the return from `onCreateViewHolder` won't compile. Second, every caller that used `b()` or the other short names on this adapter must move to the standard names; I still need to look for those callers. `@Override` will catch any signature mismatch at compile time. A test should check that an empty item list gives a count of 0 and that n items give n+1. It should also check that position 0 binds the header with the correct check visibility, and that tapping a track row fires its `MultiActionClickListener` through `itemView`.